The workflow engine code is full of explicit casts on values whose types the generic APIs already return. Examples are graphic-info lookups from the BPMN model's location maps, JSON deserialization and service lookups. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with the same behavior.

In DynProcessProcessorUtil, while copying layout from newBpmnModel into dynBpmnModel, each SequenceFlow's entry from getFlowLocationMap() is cast to List<GraphicInfo>. Each FlowNode's entry from getLocationMap() is cast to GraphicInfo. The maps are probably already typed with those value types, so the casts do nothing at runtime except draw compiler warnings. I drop them and pass the map lookups directly to addFlowGraphicInfoList and addGraphicInfo. If the maps turned out to be raw, the code would stop compiling, so the build itself checks this assumption. A null lookup behaves as before, because casting null never threw.

I'm not suppressing the warnings and I'm not adding wrapper helpers, because the typed APIs already give the right types. The same cleanup applies across sibling classes: SerializationUtils.fromJsonString with a class argument, ServiceFactory.getService, typed list gets, and LocaleString.get. No behavior should change. A test only needs to confirm that dynamic process graphic info still copies correctly for both flows and nodes.